The delete-task click handler, like the other delete listeners, calls unclear single-letter helpers for debug logging, message building, posting bus events and running the `file_info` delete. It also reads an old debug-flag name. The code is hard to follow, and it drifts from the sibling listeners being cleaned up alongside it. I want this handler to use the project's named logging, event and SQL helpers and the current debug-config flag, matching the other listeners. User-visible behaviour must stay exactly the same: the same deletes, event codes and success and failure toasts.

Today the handler does four things. It dismisses the dialog, and if that throws while the debug flag is on, it logs through `f.c.b.a.a.c`. When it finds the matching download, it builds a message with `f.c.b.a.a.a(...)` and logs `"Thread.currentThread()"` through `f.c.b.a.a.b`. It then deletes the file with `MediaFileUtils.deleteFile`, ignoring the result, and runs `delete from file_info where file_path = ?` through `z.a`. If that delete succeeds it posts event 10024 and shows `str_del_success`. Otherwise it posts 10001 and shows `str_del_fail`. The behaviour is right. The problem is that these helper names are unclear, and `DebugConfig.isDebug` is the old flag name.

I'm mapping each call by what it does. Logging goes to `LogUtils.log`, the message builder to `LogUtils.builder`, the event posts to `LogUtils.postEvent`, the SQL delete to `ListUtils.execSql`, and the flag becomes `DebugConfig.debugEnabled`. The sibling hidden-file and video delete listeners get the same mapping. One catch: `z` can't be dropped from this file the way the siblings drop it. `z.a(downloadTask)` is still used to resolve the task's `f.h.a.g` status before cancelling it, and that overload is not a SQL call. So only the string-and-args overload moves to `ListUtils.execSql`, and the `f.c.a.a.z` import stays. I'll keep the `h0.a.a.c.b()` argument to the event posts as it is.

Everything else has to stay identical. That covers the debug guard still requiring a non-null message, the file-delete result still being ignored, and success still depending only on the row delete. The other callers of the old helpers probably need the same treatment, and that still needs a look. A test should check four things. A successful row delete posts 10024 with the success toast. A failed one posts 10001 with the fail toast even when the file is gone. The SQL text and its argument are the task's file path. No logging happens when debug is off.